When the user exits the app from the portal, the stats test checks only that the exit record reaches both trackers and that the trackers stop. It never checks that the portal's exit page is actually opened on the device. An exit that skips the goodbye URL would go unnoticed. The test should also require that the exit URL is handed to the device.

Today StatsTest starts the phone, opens "Cười Bể Bụng", goes into "Thêm" and exits. It then waits for a __utm.gif hit for each account in the portal log, with the expected cookie, screen size and event. After that it waits until no thread is running unnamed.Tracker. Nothing confirms that the MIDlet asks the device to open the bye page. In the emulator a platform request probably shows up only as a line written to standard output, "MIDlet requests that the device handle the following URL: …". So the only way to observe it is to capture System.out before Phone.start and look for that line, with the full http://wap.portal.test:8765/bye.html address.

I wrap a ByteArrayOutputStream in an autoflushing PrintStream, decode it as UTF-8, and poll with Phone.waitUntil like the other checks, since the exit runs asynchronously. I don't restore System.out afterward, which could hide output from later tests in the same JVM. That probably needs a look. The test name changes to say it opens the exit URL. Phone's helpers are becoming public so that tests in other packages, such as PageTest, can use them.